The average-altitude stream from `AltitudeRepositoryImpl.getAverageAltitudeFlow()` comes back as an untyped `Flow<Any?>`, and each call builds a fresh wrapped flow. Consumers on the activities side need this stream in the form they already work with, the `IndexedFlowDispatcher`. They should get the GPS, network, barometer and average altitude updates without adapting a loose flow themselves.

Right now `getAverageAltitudeFlow()` resets `lastStartTime`, which restarts the 8 s window after which `calculateAndEmitAverage` falls back to `average(false)`. It logs the start and returns a cold `flow { }` builder. Inside that builder it merges `gpsAltitudeFlow`, `networkAltitudeFlow`, `barometerAltitudeFlow` and `averageAltitudeFlow`, then collects them through an `AltitudeFlowCollector` bound to the outer collector. The result is typed as `Flow<Any?>`, so callers get no structure and have to cope with whatever `AltitudeFlowCollector` forwards. I want to hand callers an `IndexedFlowDispatcher` from the activities package instead. It is built directly on the same four-way merge, which keeps the same sources in the same order.

I keep the `lastStartTime` reset and the log line exactly where they are, so the fallback window still restarts on every call. The `AltitudeFlowCollector` step drops out of this path. I still need to check whether anything in it, such as filtering or mapping, must now live in the dispatcher or in the consumer. I also need to confirm what the second argument, 1, means to `IndexedFlowDispatcher`. Every caller of `getAverageAltitudeFlow()` has to be updated for the new return type. A test should pin down three things: updates from all four sources reach the consumer through the dispatcher, a new call resets the 8 s window, and the fallback to `average(false)` still fires after that window.